When a new data source or driver is added in the database settings dialog and the user presses Apply or OK without ever opening it, it is not saved. It silently disappears. Every newly added data source and driver should be stored on apply, whether or not it was opened.

On apply, the side tab walks its side panel items and applies each item's configurable if that configurable is modified. `item.getConfigurable()` returns a configurable only for an item whose editor was already created. An untouched item has none, so nothing is applied for it. That is harmless for existing objects, which have nothing to save. A new object, though, reaches storage only through its configurable's apply. Right after the loop, `newDataSources.removeIf(facade.getDataSources()::contains)` then treats anything still missing from the facade as unsaved.

My fix is to check whether the item's object is in `settings.newDataSources` or `settings.newDrivers`. If it is, I make the editor through `DatabaseConfigEditorImpl.createEditorIfNeeded(item)`. Other items still use the lazy getter. Creating editors for every item would build UI for objects nobody touched, which I don't need. I still need to confirm that a freshly created configurable for a new object reports `isModified()` as true; otherwise it will still be skipped. A test should add a data source and a driver, never select them, apply, and check that both end up stored.